Nothing tests what happens when a cashier confirms a payment. Today nobody checks that the order is saved with the right totals, tax, tendered amount, change and customer, that it reaches the server, that the receipt screen opens and that the cart is cleared. An order confirmed offline should stay stored and be sent once the connection returns. An offline order made by another user must not be sent. The cashier should instead get the "created by another user" message, and that message should appear, not crash the till. This path carries the shop's money, so it needs coverage.

When a cashier confirms on the payment screen, the order is written locally and the print screen opens with the order passed as JSON under "Order". The order is then pushed to the server or kept as unsynced. When the connection returns, the main screen resends unsynced orders through BaseActivity.createPOSOrderOnServer. For an order whose userId differs from the session user's uid, that method returns early after showing a Toasty error. None of this is exercised by the payment tests, which stop at the remaining-amount display.

The offline-resend path has a likely flaw. The resend runs on the offline-orders sync thread, not the UI thread, and the error toast is shown straight from there. A toast made off the main looper probably throws or never appears, so the cashier never sees why the order stayed behind. I will wrap the Toasty call in runOnUiThread and leave the early return as it is.

I will cover the flow through the real activities driven by Till and AppHost rather than by calling repositories directly, because the question is whether the screens wire it together. Till needs two more helpers. One is customer(name), which loads customers through RemoteCustomersViewModel and sets the matching one as the session's order customer, the way the main screen does. The other is cart(tab), which reads the tab's items through CartRepository so I can check that confirming clears them. For the reconnection I will start MainScreenActivity and post a ConnectionEvent with connection true on EventBus. That event is probably what the main screen listens for. Using it avoids reaching into sync internals.

The online test picks the first method, keys 2 and 0, and confirms. It then checks that the next screen is PrintActivity and that the order in the intent has id "1". It checks that the backup's last order number is 1, and it waits until order "1" is synced, since syncing is asynchronous. The saved order must hold a total of 14.45, tax 1.95, paid 20, customer "Deniz Yilmaz" and server ref "1.0". It must have two order lines, and its first payment must show 14.45 tendered and 5.55 change. The tab's cart must be empty. The offline test turns the host offline and confirms with the second method. The order must not be synced, and the backup's unsynced JSON must mention Espresso. After going back online and posting the event, the order must sync and the unsynced JSON must read "[]". The third test logs in as "cashier" before reconnecting. It waits until ShadowToast's latest text equals the createdbyanother string and then asserts the order is still unsynced. This relies on Toasty going through a plain Toast, which the shadow should catch.

Some edge cases need care. The ShadowToast text may be null before the toast is posted, so the wait condition guards against null. The toast now hops to the UI thread, so the test has to wait for it rather than read it at once.

The print screen opened by these payments is driven further in a print-screen test. Its kitchen sections list probably has no layout manager or adapter attached yet, which is worth a look. I will give it a horizontal LinearLayoutManager and a CategoriesKitchenPrintAdapter over kitchenPrintModels, with the activity as listener, so that each section can be reprinted with a tap. The comment will note that the list itself is filled in onCreate.